Several account-error paths (login code fetch, account deletion, Google upgrade verification, promo code check) each handle "account invalid, drop it and switch to another one" in their own way. They use different helpers for recording the newly active account, resetting login state and wiping local account data. Some of those helpers no longer resolve. These paths should behave the same way and build again. Login tracking and data cleanup should be consistent whichever flow hits the error.

In safeLoginGetCode, the exception branch builds a BaseResponse from CommonBean.emptyCommonBean and sets error_code from the ApiException, or -1 for anything else. On an account error it then does three things. It wipes local data with cleanAccountData on the IO dispatcher. If another account with data remains, it switches to that account and calls AccountCacheManager.switchAccount. If none remains, it calls AccountCacheManager.reset before opening TaskBottomActivity with reLogin. The sibling flows do the same sequence, but each with its own helpers: AccountCacheManager.record, AppLogEvent, AccountRepository.cleanAccountMailData, clearAccountData. That is why they drift apart and why stale imports break the build.

I am moving all of these flows onto one set of helpers. LoginTracker.recordLogin runs after a successful switch and LoginTracker.reset runs when no account is left. The cleanup becomes the CleanAccountDataCoroutine invocation, still run inside withContext(Dispatchers.IO). The sibling files get matching edits, including AccountClearer.clear in place of the per-file clear calls. I am keeping the call order the same: recordLogin still comes after onAccountSwitched and before the main-thread switch event.

The fallback response now names its type as BaseResponse<Any> and passes common explicitly. That keeps the type from being inferred from the data argument alone and matches how the other catch blocks construct it. A test should check that an account-error code triggers cleanup exactly once. It should also check that recordLogin gets the account that was switched to, that reset runs only when no other account remains, and that a non-ApiException still yields error_code -1.